Look-and-feel resolution in the GEF form editors is split between two helper classes. Some edit parts and figures call LookNFeelUtils and others call GefHelpers for the same operations. Worse, the method that resolves an element's effective look in a viewer is named computeCanvasExtent, although it returns a LookNFeel and not an extent. I want a single helper whose names say what the methods return, so callers are consistent and easier to read.

ImageContentFigure currently imports LookNFeelUtils only to call resolveLookNFeel on its ImageContent, cast to GraphicalLook. It takes the BorderStyle from the result and subtracts the seen left and right border widths from the unrotated width. Other edit parts, such as ImageMapEditPart, SeparationLineEditPart and RadioButtonEditPart, also call LookNFeelUtils (computeCanvasExtent, isItemEnabled). Meanwhile MenuEditPart, RowEditPart, TableEditPart and others already go through GefHelpers. I am folding everything into GefHelpers. I am also renaming computeCanvasExtent to resolveLookNFeelInViewer, because every caller treats the result as a LookNFeel and often casts it to a concrete LnF type.

In this figure only the class reference changes. The casts and the width arithmetic stay the same, and so does the border-width comment. GefHelpers needs to expose resolveLookNFeel, resolveLookNFeelInViewer and isItemEnabled with unchanged behaviour. I still need to check whether LookNFeelUtils has other callers before deleting it or keeping a thin forwarder. A test should pin down that the offset width for a 120 px image with 2 px left and right borders is still 116. It should also check that the resolved look types stay castable where callers expect LnFImageMap, LnFRadioButton and similar types.